When a user leaves their last group and returns to the circle explore screen, the list still shows the stale groups, in both "my circle" and explore modes. The screen should refresh on every resume and show an empty "my circle" list when the user belongs to no groups.

In onResponse, myGroups is only rebuilt and the selected mode only reloaded when getGroups() has a non-zero length. If the user now belongs to no groups, the whole block is skipped. myGroups keeps its old contents, getGroups(0) is not called for explore mode, and mAdapter is never given new items. So the stale list stays on screen. I am changing the guard to a null check. An empty array then still clears myGroups and runs the reload for whichever mode mParam selects. The null check also avoids the NPE the old length check would hit on a null array.

In "my circle" mode, mOriginalList also needs to be reset to myGroups. It probably backs search or filtering, and otherwise it would keep serving old entries after a refresh. A test should cover a user going from some groups to zero: the my-circle adapter ends up empty, explore mode still calls getGroups(0), and repeated resumes do not duplicate entries.